The password-change tests expect the server to reject a new password shorter than six characters. That length rule is going away, so the suite should stop asserting it. The app-side confirmation and empty-field checks, and the server's wrong-current-password rejection, must stay covered.

passwordChecks signs in and runs a table of cases through the reset-password screen. Two cases are caught by the app: mismatched new passwords produce tag_conformPassword, and an empty current password produces tag_validData. Two are expected from the server: a wrong current password ("The current password is not correct.") and a three-character password ("Please enter a password of 6 or more characters."). Because the server-side length rule is being dropped, the "abc" case would fail. It should not be kept with a new expected outcome, since the table only models rejections.

I will delete that row and update the Javadoc so it says the server checks only the old password. The remaining three cases keep the confirmation, empty-field and wrong-password paths covered. Any fake server or other test that still expects the six-character message probably needs the same cleanup, so I should search for that text elsewhere.